The accessor on HKApplication that returns the currently logged-in user is named getUser_2(). The name is unclear and says nothing about what it returns. Callers across the app need a name that plainly says "the logged user", so the code reads correctly and is harder to misuse.

In MeasureSendRunnable the logged user is read twice through HKApplication.getInstance().getUser_2(). Once is in the return condition after sendNextRecord(), which is true only while records remain and a user is logged in. The other is when picking up the password for sending the current record. Many other places also treat getUser_2() as the logged user: the measure fragments for user type and credentials, HomeFragment, IntroFragment, ManualInputBaseFragment and _Settings. Nothing about the name makes that meaning clear.

I am renaming the accessor to getLoggedUser() rather than adding a second alias, so there is one way to get the user and no stale name left behind. This is a pure rename, so behaviour must not change. Both null checks stay as they are, and so do the places that assume a non-null user. Every caller, including files I am not editing now, has to be updated, or the build breaks, which is a useful check. Tests should confirm that the runnable still only returns true when records remain and a user is present.